The compiled-script class for the exhibitor table row is hard to read and maintain. Its helper for function id 2 has a generic name that says nothing about what it does, even though the comments already identify that function as updateFavorite. The metadata accessors use throwaway local names like s, i and obj. getParamOrVarName also holds strings in an Object and casts the result back. I want clear, descriptive names throughout, so the code explains itself. Behaviour must stay exactly the same: the same function names, counts and parameter or variable names are returned.

This class is a script function whose behaviour depends on functionId. The call dispatch sends id 2 to a private static helper called callAnonymous, id 1 to a helper at a case just above it, and everything else to callScript. The metadata methods getFunctionName, getParamAndVarCount, getParamCount and getParamOrVarName each switch on functionId and return a value held in a single local. In getParamOrVarName that local is declared as Object, filled with string literals and cast back with ((String) (obj)) at the return. The code works. It is just opaque, and the cast is needless noise.

The naming problem is clearest with callAnonymous. The comment in getFunctionName says "The updateFavorite function is anonymous, so its name is empty". The body declares a fav_icon local, and its parameter is isFavorite and its other variable is logo. So I'll rename the helper callUpdateFavorite, which describes what it does, and update the one call site in the case 2 branch of the dispatch. One thing I must not do is change the returned function name for id 2 to "updateFavorite". The runtime reports it as anonymous, and that empty string is observable behaviour. So the rename stays internal to the Java helper, and getFunctionName keeps returning "" for case 2.

For the locals I'll use name in the two methods that return names and count in the two that return counts. In getParamOrVarName I'll declare the local as String so the cast goes away. Every assigned value is already a string literal, so the type change is sound and the return becomes plain. I'll also rename main's _argv parameter to args. That args is main's own parameter and doesn't clash with the args parameter of the call helpers, since they are separate methods.

I'm deliberately keeping the structure as it is. The redundant "name = "";" before the switch stays, and so do the switch layouts and the label0 block. A more aggressive rewrite, such as returning straight from each case or collapsing the switches, would widen the change and make it harder to confirm that nothing changed. Renaming alone is easy to check. I need to confirm that callAnonymous has no other callers. It is private static, so any other reference would be in this file, and the only one here is the case 2 branch.

A test should pin down the existing outputs for each functionId. For getFunctionName that is "" for the default, "createExhibitorTableRow" for 1 and "" for 2. For getParamAndVarCount it is 1, 6 and 2, and for getParamCount it is 0, 1 and 1. For getParamOrVarName, id 1 gives "_args" at index 0 and topH, iconView, nLines, nameLabel and favoriteIconView at indices 1 to 5. Id 2 gives isFavorite at 0 and logo at 1, and the default id gives "createExhibitorTableRow". The test should also confirm that invoking the function with id 2 still reaches the favorite-update logic and returns the same result.